The cash-out screen still calls the old helper entry points for toasts, navigation to the order and bank-list screens, the payment-password popup, background image loading, keyboard handling and the default-bank request. Those helpers have been reshaped, so this screen no longer lines up with them and breaks the build. Like the other wallet and settings screens, it should use the current helper API. Users should see exactly the same cash-out flow: the same validation messages, the same password prompt, the same success handling and the same background, and the keyboard should still be dismissed when the screen goes away.

Right now `CashOutActivity` reaches its helpers through the old names. It uses `ToastUtils.show` for every message. It calls `CashOrderActivity.start(type)` and `BankListActivity.start(true)` for navigation, `PwdPop.launch` for the password prompt, `ImageLoader2.display` for the background, `KeyBoardUtil.release` in `onDetachedFromWindow` and `BankHttp.getDefaultBank` in `onResume`. The helper classes have probably been reorganised: toasts now go through `showToast` on the companion, the image helper exposes `loadBackground`, the keyboard helper exposes `hideKeyboard`, and the popup is opened with `show`. None of the old call shapes match anymore, so this file has to follow.

The sibling screens are being moved the same way, and they are the best guide to the target shapes. `AddBankActivity` and `UpdatePwdActivity` already write `ToastUtils.Companion().showToast(...)`. `AddBankActivity` calls `KeyBoardUtil.hideKeyboard(...)` directly. `UpdatePwdActivity` and `BalanceActivity` use `ImageLoader2.loadBackground(...)`. `BalanceActivity` opens the order list with `CashOrderActivity.Companion().start(type)`. I will use the same forms here so the wallet screens stay consistent. The explicit `Companion()` call form is unusual and it is unclear why it is written that way, but it is what the helpers now accept. `PwdPop` is reached as `PwdPop.Companion.show`, without the call parentheses, and I will keep it as the popup expects.

I could also add the old names back on the helpers as thin forwarding functions, which would leave this file untouched. I am not doing that. It would keep two names for each operation, and the other screens are already being moved to the new names. A stale alias would hide the next caller that still uses the old API. Renaming at the call sites keeps one vocabulary across the project.

Behaviour must not move. Every toast text stays the same, and the validation order stays: bank selected, amount not empty, amount not below 10 (exactly 10 still passes), then amount within `user.totalAmount`. When `mOperationCost` is null, the handler still shows the "网络慢" message, re-requests the quote and returns. `loadDataCallback` still treats a code of 200 like success: it posts `CashOutEvent`, opens the order list with the same `type` and finishes. The submit button still starts non-clickable. The one place that needs a real look is the keyboard helper. `release` becomes `hideKeyboard`, and I want to confirm that `hideKeyboard` does at least what `release` did on detach, so nothing is left focused or leaked. I also want to check that `loadBackground` loads the same image that `display` did for `cashBgView`.

Beyond this file, the remaining callers of the old helper names need the same treatment, or the build stays red. `AddBankActivity`, `BalanceActivity` and `UpdatePwdActivity` are part of the same sweep, and I should search the project for any other `ToastUtils.show`, `ImageLoader2.display`, `KeyBoardUtil.release` or `PwdPop.launch` uses. `BillActivity.start` in `BalanceActivity` is still called the old way there, so I will check whether `BillActivity` changed shape too.

As for testing, the first check is simply that the module compiles. After that, the cash-out flow should be exercised by hand or with an instrumentation test. Each validation branch should show its exact message. An amount of exactly 10 should reach the password popup, while anything below 10 should not. Submitting with no quote yet should show the waiting message, and a successful or 200-code response should open the order list and close the screen. Leaving the screen should dismiss the keyboard.